Menu actions that open a further menu should show a trailing down arrow on their label, so users can tell those actions apart from ones that act right away. Today each caller has to build that label by hand. What is wanted is one consistent way to get it, so every such label looks the same.

MNString already composes text. The plus operator appends another part, and withUpperCase/withLowerCase return derived copies. It has no way to mark a label as leading to a further menu, so call sites would each concatenate their own arrow. That risks different glyphs or spacing from one place to another. I'll add a method that takes a boolean and returns this plus " \u2193" when it is true, or the same instance when it is false. The suffix lives as a private constant in the companion, so the glyph and its leading space are defined once. Taking a boolean lets callers chain it inline instead of writing their own if/else.

Because the arrow is appended as a part, it should survive resource-backed and plural strings. It is worth checking how the case transforms apply to appended parts. A test should check the resolved text with the flag true and with it false, including on a string-resource instance. Callers that open submenus probably need updating to use it.